When the user's avatar cannot be loaded, for example because the avatar URL is bad or empty, the weight-loss share screen never builds its share image. The share picture stays stale or missing. It should always be built, falling back to the default avatar when the user's own avatar fails to load. Also, every avatar load leaves a background timer thread running, and reading back the saved share picture leaves a file stream open. Both should be cleaned up.

Today the avatar is fetched on a `new Timer()` task. On any exception, the task posts `MSG_LWSHARE_LOAD_USER_HEAD_IMAGE_RET` with a null bitmap. The handler stores it in `bmpUserHead` but only calls `prepareShareImage()` when it is non-null, so `bmpShare` keeps its previous value and the share image is never produced. I want the handler to call `prepareShareImage()` unconditionally and let it draw the fallback avatar when `bmpUserHead` is null. I still need to confirm that `prepareShareImage` really tolerates a null `bmpUserHead` and substitutes the default image, probably the `share_img_tx` resource already decoded for its size. Otherwise this would just move the failure into drawing. I also need to update the comment in the catch block so it describes the new behaviour.

The timer is anonymous and never cancelled, so its thread outlives the one-shot task. I'll keep a final reference and cancel it in a `finally` inside `run()`. That covers both the success and failure paths, and `cancel()` from within the task is allowed. When the compressed picture is read back, the `FileInputStream` passed to `decodeStream` is never closed. I'll hold it in a local and close it after decoding; any `IOException` there is already caught by the surrounding handler. A test should pin down two things. First, a failing or empty avatar URL still yields a non-null share image using the default avatar. Second, a successful load behaves as before.